When a QuickBooks Online employee is built from a QboEmployee, the first and last names do not come through, because they go out under element names the service does not recognize. Employee records need their first and last names filled in.

The XML builder in QboEmployee writes the employee's given name as a FirstName element and the surname as a LastName element. It writes MiddleName, Active, EmployeeNumber and EmployeeType next to them. The QuickBooks Online employee schema probably expects GivenName and FamilyName for first and last name, so the service drops the two elements it doesn't know. The fix is to rename those two tags and keep the Java fields firstName and lastName as they are, so callers don't change. Only the element names are wrong. The escaping stays, and the element order stays the same.

MiddleName probably already matches the schema, so I'm leaving it alone. The other tags are also worth a check against the schema. A parser that reads employee XML back into this class, if one exists, would probably need the same rename. A test should build an employee with first and last names, including characters that need escaping. It should then check that the output contains GivenName and FamilyName with the escaped values, and that no FirstName or LastName element is left.